Several places check the data cube's type against the bare numbers 0 and 1, where 0 means float and 1 means string. These magic numbers are hard to read and easy to get wrong. Every type check should name the type it means, and behaviour should stay exactly the same.

In the options dialog, two blocks only appear when myParent.getAgpDataCube().getType()==0. One is the button panel near the decimal separator setup, the other is the "Comparison output" panel. The 0 means the float type, but a reader has to know that. AgpDataView does the same check before adding the view selection panel, and AgpTableModel compares against 1 for string cubes in getValueAt, getFirstString, getSecondString and getColumnClass. I'm replacing these with named constants on AgpDataCube, FLOAT and STRING. I'm not adding helper methods like isFloat(), because those would change call shapes for no real gain.

The constants must keep the current values, FLOAT as 0 and STRING as 1, or the dialog and table will quietly switch behaviour. I still need to check how AgpDataCube assigns its type internally so it uses the same constants. A useful test builds a float cube and a string cube. It then checks that getColumnClass returns float[] for the float cube and String for the string cube, and that the float-only panels appear only for the float cube.